The unassign iOS user policy task creator returns null whenever the managed object is not an iOS user configuration profile. Callers then have to cope with a missing result. It should return an empty result instead, so task bundle creation can treat every object the same way.

Right now createUnassignIosUserPolicyTask starts with its TaskCreationResult set to null. The Javadoc says it only fills that result for iOS user configuration profiles, so for any other object, or when no matching revision is found, the method hands back null. Whatever collects these results across the task creation methods probably has to check for null, or it risks a NullPointerException when it merges or reads the result. The cleaner fix is to start from a new TaskCreationResult() and update the Javadoc to say the method returns an empty result.

I'd rather not add null checks at the call sites. That spreads the special case around. An empty result fits the "nothing to do" meaning and keeps the method's contract uniform.

I still need to check two things. First, whether any caller treats null as a meaningful signal, for example "not applicable", because an empty result would change that logic. Second, whether the non-matching branches reassign result to null later in the method.

A test should pin down that a non-iOS object yields a non-null result with no tasks or transitions.